ToastUtil offers two methods, show and showToast, that do exactly the same thing, and callers use them inconsistently. Settle on show as the single way to display a short toast, move every caller to it, and drop the duplicate so there is one obvious entry point.

ToastUtil.showToast only forwards to show, which calls Toast.makeText with LENGTH_SHORT. Its class comment even says the two are the same. The network callbacks in this file, SearchResponseCallback, call showToast in three places: the generic "服务器繁忙" failure, the "已到最后一页" notice on the last page, and the server's respmessage on a bad respcode. The sibling callbacks for WebView, perimeter nav list and detail, and the village write/submit flows do the same. I keep show rather than showToast because it is the real implementation and the shorter name. Deleting the alias means the build breaks on any caller I miss, which is better than leaving both names around.

Behaviour stays the same. It is the same short toast with the same text, and the condition on helpBeans.size() > 0 that guards the last-page toast is untouched. Besides these callbacks, I still need to search the whole project for any other showToast callers before removing the method, and I'll update the ToastUtil comment. No new test is needed; a successful compile with the alias gone is the check.